In 问呗, a question's 分享 button does not yet hand anything useful to WeChat. This applies both to a question card in the feed and to the question detail page. A user who taps 分享 should get the share panel. Picking WeChat there should pass along the question's own link, the mobile question page for that question id, so friends land on that exact question. The feed card and the detail page should behave the same. A freshly posted question should work too, with its text carried as the subject.

Today the feed test in LiveShowFeedTest only checks the question card's name and time, and that tapping the card opens LiveShowQuestionDetailActivity showing the question. Nothing covers the 分享 control on either the card or the detail page, so a share that sends no link or the wrong link would go unnoticed. The need is for 分享 to open the share panel and, once WeChat is chosen, send an intent whose EXTRA_TEXT ends with the question's mobile path, here /mobile/question/13.

Rather than asserting the intent by hand in each test, I'll lean on ShareTest.sharedToWeChat from the messaging tests. It takes the tapped view and returns the WeChat intent, so the liveshow tests check the same panel flow the messaging tests already do. On the card I find 分享 with Person.shownText inside OnScreen.row(question), so I hit this card's button and not another row's. On the detail page I keep the opened activity in a local so I can scroll to its 分享 as well as to the question text. The production side, wiring 分享 on the card and the detail page to the share panel with the right URL, probably sits in the liveshow adapter and activity, and still needs a look.

The tests should pin down that the link ends with the question's own id, on both surfaces. The post-question test adds the newly created id and checks that EXTRA_SUBJECT holds the question text. That catches a hardcoded or stale id, and a card sharing a neighbour's question.